The home screen fragment no longer lines up with the rest of the app. It still extends the old base fragment, but the injection base it should extend now carries a screen state that includes the toolbar. It also expects older shapes for the view models, the menu items, the notifications and the navigation helpers. The result is a home screen that does not build.

The fragment should work with the current APIs and keep its behaviour:
- the drawer opens and closes as before,
- the "more" popup lists its sections,
- search and the sections open on the outer navigation graph,
- a pending notification opens its link once.

The drawer toggle should also get proper open/close descriptions for accessibility.

Right now HomeFragment extends BaseFragment with just a layout id, even though it is an @AndroidEntryPoint. Its injection base, Hilt_HomeFragment, extends the base fragment in the screens.base package and imports ScreenState. So the home fragment should derive from Hilt_HomeFragment and pass a ScreenState built from R.layout.fragment_home and ToolbarState.Home. That is how the shared base probably learns which toolbar to show. I'll confirm the constructor signature before relying on it.

Navigation is the second mismatch. The fragment builds a PhotosBinding from both the inner and the outer NavController. It gets the outer one through NavHelper.findNavController(this), but NavHelper now only parses and opens external URIs. The inner controller drives the bottom bar, and every navigate call here (search, operations and the other sections) uses action ids from homeFragment. Those actions live on the graph that hosts this fragment. So I'll use the androidx findNavController() extension and keep a NavHolder wrapping only the parent controller. I'll update the comment to say which controller serves what.

The observers use names the main view model no longer exposes. uiState is turned into LiveData with asLiveData, which means the asLiveData import goes. The rest need the same treatment: messageEvent, the LiveDataObserver wrapper, and pendingNotification with its url field. I'll move to the current names: screenStateView, dialogEventsView, EventObserver for the one-shot search and drawer events, notificationData, and link. The drawer and popup calls go through members whose names are unclear: q(), b() and a popup type called i0_2. I'll replace them with the plain APIs. Opening becomes openDrawer(GravityCompat.START), so I need to check the navigation view's layout gravity is start. Closing becomes closeDrawers(), and the popup becomes ListPopupWindow. ActionBarDrawerToggle gets the navigation_drawer_open and navigation_drawer_close strings, which I need to make sure exist.

The "more" popup changes shape too. MorePopupAdapter takes a List<MenuItemData>, and MoreSectionsInteractor hands a MenuItemData to its click callback. That means the when block has to match on id instead of itemId. The item list should come from MenuItemsProvider invoked with the context, rather than MenuItems.load(...).value. The adapter stays lazy, so requireContext still runs only after attach, and moreSectionsInteractor is still set before first use. I'm dropping the private modifier on binding, probably because ScreenStateObserver or another collaborator in the new setup needs to reach it. I'll check that before settling on the visibility.

Some behaviour has to carry over unchanged. The notification is cleared from the view model before anything else runs. A news or statement notification with a null link is therefore dropped rather than retried, and that ordering should stay as it is. The drawer is still closed after every navigation item, whether or not the item matched. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed.

Tests should cover these points:
- A search event navigates the parent controller to the search destination.
- A drawer event leaves the drawer open at the start edge.
- Choosing any drawer item closes the drawer.
- Tapping the operations entry in the popup dismisses the popup and navigates to operations.
- A pending notification with a link opens it exactly once.
- A pending notification with a null link is consumed and nothing is navigated.